When service or device data updates, the device list for a child shows the same device more than once instead of refreshing its entry. When devices go away, the list's removal updates can point at the wrong rows or fall out of step with the data. Each device should appear once, with current data, and removals should land on the right rows.

The loop that matches services flagged for childId against devices always appends a fresh bundle from state.getDeviceBundle. If the same device is already in this.devices, which probably happens on every update after the first, it gets listed again. I look up the existing entry by device equality, the same matching removeStaleDevices uses. If one is found, I replace it in place; otherwise I append. I keep the notifyDataSetChanged call after each match. A test should feed the same services and devices twice and expect one entry per device, carrying the newer bundle.

removeStaleDevices currently calls notifyItemRemoved for each stale device at its index in a list that has not changed yet. The actual removal happens later in one pass. After the first notification, the adapter's view of the list is already one item shorter, so later indices are off by one or more. Removing each item with removeAt just before its notification keeps the list and the notifications in step, so I update the doc comment to say so. I still need to check whether a later bulk removal after the loop remains. If it does, it would now have nothing left to remove. The index cannot be -1, because stale devices come from the current list. A test should remove two non-adjacent devices and check that the notified indices match the shrinking list.